WifiUtils holds dead statements. In getCurrentWifiSSID the result of a getSupplicantState() call is thrown away, and the wait code reads mStatus into a local that is never used. These trip lint warnings and confuse readers. They should go without any change to behaviour.

In getCurrentWifiSSID, the first getSupplicantState() call has no effect. The return expression calls it again and compares the result with COMPLETED, then checks the BSSID, so the lone call can simply go. Further down, after the try/catch that prints the stack trace, the branch on async does nothing useful when async is true. It only copies WifiUtils.mStatus into a final local named status, which nothing reads. Only the other branch does work, setting mFinished to true. I'll flip the condition to !async and drop the empty branch. Reading a static boolean has no side effect, so nothing else in behaviour moves.

This is part of a wider pass that strips redundant casts and locals in other classes. No signatures change, so no callers need updating. A test would check that getCurrentWifiSSID still returns null unless the supplicant state is COMPLETED and a BSSID is present. It should also check that mFinished is set only in the non-async path.